The scene layer class is hard to read and maintain. Constructor parameters and loop variables carry meaningless names like `i`, `i1`, `vp` and `f`. Cells read from the level are cast to `Slot` even though the level's collections probably already hold that type. In two places the renderer is pulled out of the loosely typed `animation` field with a cast, so readers must know what that field holds in each mode. I want this cleaned up, with the same style of cleanup in the sibling layer classes. Rendering behaviour must stay exactly as it is today.

Right now the first constructor takes the layer mode as a parameter named `i`, copies it into `mode`, and then branches on `i`. The mesh-building constructor fills five `Model3D` point meshes in a `for (i1 in 0..4)` loop. It then walks `models` with a separate `var i1` while-loop, building a `ViewProjection` called `vp` and storing an `OffscreenRenderNode` per model. The per-position update branches on `mode`. Modes 0 and 1 look up `game.level!!.items[position]` and cast it to `Slot` before checking `decor`. Mode 3 casts `tiles[position]`, and its neighbours at `position - 1` and `position + 1`, to `Slot?`. The fallback branch casts `tiles[position]` to `Slot` twice to test for WATER or CAVE.

The casts add noise and hide the real types. If `items` and `tiles` already expose `Slot` elements, which I think is probably the case, every cast is redundant. Dropping them lets the compiler check `decor` and `terrain` directly. I still need to confirm the element types before removing the casts. If any collection is typed more loosely, removing a cast would stop the code from compiling, so the build itself will tell me. Mode 3 keeps its null-safe `?.terrain` access, so missing neighbour tiles still fail the road test and are not dereferenced.

The subtler problem is `animation`. It is declared `Any?`, and it plays different roles in different modes. The mesh-building constructor assigns `game.textureProgram` to it. The fallback update branch and the later drawing code, though, cast it to `GameRenderer` to reach `model`, `heightPixels` and `widthPixels`. This only works as long as every path that reaches those branches has stored the renderer in that field. That coupling is invisible at the point of use. `game.renderer` names the thing directly and needs no cast. I prefer it to retyping `animation` or splitting the field, because the field is shared across modes and reshaping it would touch far more code than a readability pass should. I do need to check that `game.renderer` is the same renderer instance that was passed to the constructor. Otherwise the strip model and the aspect-ratio scale could come from a different object.

I want renames that describe roles. The constructor parameter becomes `mode`, assigned through `this.mode`. The mesh loop uses `i`, the model loop uses `index`, and `vp` becomes `viewProjection`, including where it is passed to `OffscreenRenderNode`. The water strip node becomes `strip`. Loop bounds, node arguments such as the 128x128 repeat textures and `UpdateMode.once`, and the strip geometry centred at `position + 8` all stay as they are.

The same cleanup applies to the other layers. In the particle layer, `i` becomes `mode`, the model field becomes `model`, local nodes become `node`, and the `Slot` casts go. In the spawn layer, `src` becomes `renderer`, the unused `j = 0` offset disappears from the mesh indexing, and `tx` and `s` become `offsetX` and `size`. Renaming a public field such as the particle layer's model field means finding every outside reference to it before the build passes.

Since the intent is to leave behaviour unchanged, a test should cover what each mode places per position. Mode 0 should place a double-sided node for a SKALA cell, and mode 1 should handle FLOWER6. Mode 3 should decorate only when the tile and both neighbours are ROAD. The fallback mode should place a strip only on WATER or CAVE tiles where `position % 16 == 0`, at y = `position + 8`. A check that the strip's model is the renderer's `model` would confirm the switch to `game.renderer` is equivalent.